The Editor activity's panel-setup and command-forwarding code is cluttered with casts on bare null arguments, like a Bundle-typed null passed to initViews and an Object-typed null passed to postCommand. They add noise and suggest overloads that may not exist. I want these calls written plainly, with no change in behaviour.

Today the text-bubble, sticker and sample-chooser setup paths each call initViews with a null that is cast to Bundle. The large-screen branch that closes the current mode calls postCommand(0, ...) with a null cast to Object. The casts do nothing at runtime, since null converts to any reference type. They only matter for picking an overload. So before I drop them I need to confirm that initViews on those screen classes, and postCommand on the mode type, have no overloads whose parameter in that position is another reference type. If one does, a bare null becomes an ambiguous call and the build fails.

This is the same cleanup as in EditorHandler2, where the (Animation) null, the (float) casts on int widths and the unused Animation import go. Keeping every call site in place and only removing casts keeps the change mechanical. The real check is that the project still compiles cleanly. Beyond that, the existing overlay open and close flows on both small and large screens should behave exactly as before.